The registration provider class built by the registration DI module is named `RegistrationProvider2`. The name says nothing about what sets it apart: it talks to a REST service. The class should be renamed to say what it is. The module should then keep supplying it with the same service, device info and config.

Right now the module `RegistrationModule2` imports `RegistrationProvider2` from the data impl package. It builds it from the `RegistrationService`, the device info and the `IJsonConfig`, and returns it as an `IRegistrationProvider`. The "2" suffix only hints that it replaced something earlier. It doesn't say that this provider works through the REST `RegistrationService`. So I'm renaming the class to `RestRegistrationProvider` and keeping the constructor arguments as they are. The module only needs a new import and a new name in the provide function. The return type stays `IRegistrationProvider`, so consumers are untouched. I'm not renaming the module itself, since that would spread further than this cleanup needs.

The class file itself also has to be renamed, and I still need to look for other references to the old name, such as tests or other modules. A simple test should check that the module's provider returns a `RestRegistrationProvider` when given a service, device info and config.